RouteViewModel_Factory has provider fields for its five dependencies, and get() reads them, but nothing ever assigns them. The factory cannot be built with real providers, so RouteViewModel cannot be injected. The factory should take its providers and expose the usual static creation method, so the injection graph can construct route view models.

The factory holds five provider fields: userRepositoryProvider, schedulerProviderProvider, getServiceAreaProvider, searchRouteProvider and getSavedLocationProvider. Its get() asks each provider once per call, so every RouteViewModel gets whatever instances the providers return. There is no explicit constructor that sets these fields and no create method. Any component code that builds this factory in the usual way, through create(...) with five providers, probably fails to compile. Even if the factory could be built with the default constructor, get() would read null providers.

I'll add a public constructor that takes the five providers in that order and assigns each to its field. I'll also add a static create that forwards to it, which matches the convention the other generated factories probably follow. The parameter order has to match what the component passes, so I need to check the call site. A test should build the factory from stub providers, call get() twice, and check that each provider is asked on each call and that two distinct view models come back.